Two problems on the ticket detail screen. When an agent opens a ticket while the account's plan details have not been fetched yet, the ticket should still load and show its number in the title and its subject, just as it does once the plan is known. And when a note's attachment list names the same file twice, the notes list should show that file once, not repeat it. Both come from real server data and timing, so the screen should cope with them without user action.

The first case is when plan details are missing at the moment TicketDetailActivity opens. Probably the screen reads the plan from BeldabexCore while it loads, and with nothing cached it either waits forever or stops before it fills in the ticket. What I want is for the missing plan to be fetched as part of opening, with the ticket's own load still finishing. I'd rather not require the plan to be present before the activity starts. Callers cannot always promise that, and the screen should be able to recover by itself. I still need to check exactly where the plan is read and what depends on it.

The second case is in the note rows of the comments RecyclerView. Each attachment entry probably becomes its own view in comment_lft_layout_notes_attachment_layout, so two entries with the same file name and url give two identical rows. I'll remove duplicates on fileName and url when the row is built. That leaves the stored note untouched, and it covers entries that are equal in content but are separate objects. Distinct files that share a layout must still show separately.

The tests should pin down both cases. For the plan, I clear it with setPlanDetails(null) after the ticket is first opened, open it signed in again, and assert the "#" + requestNo title and the subject text. For the files, I copy an existing note, append the same file object and a deep copy of it, open a new ticket carrying that note, and assert that the attachment layout of the first note row has exactly one child.